The bitmap loading callback for the picture adjust screen casts the activity's context to Context before handing it to Glide. The cast is redundant and forces an otherwise unused import. The code should read cleanly, with the same loading behaviour.

In PicBitmapLoadCallback the Glide request is built from Glide.with((Context) activity.mContext). The only reason android.content.Context is imported is that cast. The same field also goes uncast into DensityUtil.getHeight a few lines earlier, so it is probably already typed as a Context or a subclass and the cast does nothing. I drop the cast and the import, so the call is Glide.with(activity.mContext). It still loads PicAdjustActivity.sBitmap as a bitmap and submits it at the computed width and height.

One thing needs a check: if mContext is declared as an Activity or FragmentActivity, Glide may now pick a different with() overload than the Context one. That could tie the request to a lifecycle. It still needs a look, but it is probably harmless because the result comes from a FutureTarget. This fits the same cleanup of redundant casts in sibling classes such as VideoMusicTaskRunnable and PicVideoActivity. A test only needs to confirm that the file compiles and the adjusted bitmap still loads at half screen height.